In the main menu's icon-drawing loop, the icon's Y position is copied into a throwaway local variable that is used only once. Inline it and drop the extra name so the drawing code reads cleanly. This matches similar clean-up of single-use temporaries elsewhere in the project, and it must not change rendering.

Inside the loop in View_MainMenuManager_Aqua, imgItemPosY is adjusted first, possibly by Applet.move_tick << 1. The flower button is then drawn at it. After that, imgListIconIndexPosY is set to imgItemPosY and used exactly once, as the base of the icon's Y argument (minus 3, plus moveAbsolutePosY). The alias adds nothing. Its name suggests an offset that depends on the list index, but it holds the same value, which misleads readers. Nothing changes imgItemPosY between the copy and its use, so passing imgItemPosY straight into the Graph.DrawImage call for imgIconMainmenu gives the same result.

I am keeping the -3 offset and the moveAbsolutePosY term as they are. The flower, the icon and the DrawOutlineString label should stay at their current positions. The other files get the same treatment for single-use temporaries, and they need no coordination with this file. There is no new behaviour to test. A visual check that the menu icons still sit at the same place relative to the flower buttons is enough.